In the bottom remaining-coin component's binding class, the local variables in `executeBindings` have names that do not match what they hold. A flag holding whether the books quantity is visible is called "view model is available". The ticket quantity is called a "label value". The books quantity and the computed visibility carry long, unrelated names. This makes the binding logic hard to read and easy to break when someone edits it. Each local should be named for the value it actually holds. The label text, its arguments and the visibility behaviour must stay exactly the same.

Today `executeBindings` copies the dirty flags and reads up to four values from `mViewModel` into locals. When the relevant bits are dirty and the model is not null, it reads `getTicketQuantity()` and `getBooksQuantity()`. It formats them into `R.string.if_`, ticket quantity first and books quantity second, and sets the result as the text of `labelText`. It reads `isBooksQuantityVisible()` and turns it into `View.VISIBLE` or `View.GONE` for `labelText`'s visibility. It also handles `purchasePoint` separately. The logic is fine. The locals are the problem.

The ticket quantity lands in `currentViewModelLabelValue`. The books quantity lands in a variable whose name strings together resources, label text and both quantities. The visibility boolean is `androidDatabindingViewModelIsAvailable`, which suggests a null check on the model, and that check is not what it holds. The final int is `boxStringValueViewModelLabelVisibility`. Anyone reading the `getString` call or the `if` that sets bit 0x80 has to trace each variable back to its assignment to learn what it means. The "is available" name is actively misleading next to the real `currentViewModel != null` check.

I will rename each local to describe its source. The ticket quantity becomes `currentViewModelTicketQuantity` and the books quantity becomes `currentViewModelBooksQuantity`. The boolean becomes `currentViewModelBooksQuantityVisible`. The resulting int becomes `currentViewModelBooksQuantityVisibleViewVISIBLEViewGONE`, which spells out the ternary it holds. These names match the existing "read currentViewModel.…" comments, so the comments and the code say the same thing. The code also invites a bigger cleanup: the 0x40/0x80 branch bits that the comment says nothing tests, and a possible merge of the null checks. I am deliberately leaving the flag handling and control flow alone. Touching those would change the bookkeeping of dirty bits, and the aim here is readability with zero behavioural change. `viewModelCountString`, `currentViewModelLabelString` and `viewModelPurchasePoint` already read sensibly and stay as they are.

The main risk is swapping an argument while renaming. The `getString` call must still pass the ticket quantity before the books quantity. I will check that each renamed local is declared with the same type and default as before. The ints keep 0 and the boolean keeps false, so the null-model paths behave the same. A null model still formats the label as (0, 0) and still yields GONE, exactly as the comments describe. The `setVisibility` call under the 0x29 mask must take the renamed int, and the if/else that sets 0x80 must test the renamed boolean.

All of these are method locals, so nothing outside `executeBindings` can refer to them, and no other file needs to change. I should still grep the class for any leftover old name so the file compiles cleanly.

A test should pin down the unchanged behaviour. With ticket quantity and books quantity set to distinct values, the label text should equal the formatted `R.string.if_` string with those values in ticket-then-books order. That order is the thing a careless rename could flip. Toggling `booksQuantityVisible` should switch `labelText` between VISIBLE and GONE. Binding a null view model should give the (0, 0) label and GONE visibility.